Manufacturer codes such as 190 (MDLZ), 1260 (DPA) and 174 (Alisul), along with time spans in milliseconds, appear as bare literals across the app, including the CPF surcharge check in ProdutoSQLite. Each should be named once and referenced everywhere, so the business rules read clearly and stay consistent when codes change.

In ProdutoSQLite, when pboCPF is set, the code compares codigoFabricante against the literal 190 and applies the 3% surcharge only for that manufacturer. The same 190 appears in Produto, Pedido and PedidoProdutoActivity, next to 1260 and 174. Nothing marks these as one concept, so a new code or a typo in one place would go unnoticed. I am pointing all of them at one shared constants class in com.zalbetec.ormob and giving them readable names. I prefer that to per-class fields or an enum because the comparisons stay plain int equality.

In this file the only change is the import and swapping 190 for the MDLZ constant. Behaviour must stay identical, so the constant has to hold exactly 190. A test should check that a table-priced item from manufacturer 190 with pboCPF set still gets the 3% surcharge, and that other codes do not.